When I go back from the player to a movie's detail screen, the screen does not show where I stopped. The option to continue from that point only appears after I leave the screen and come back. The detail screen should offer continuing from the saved position as soon as I return to it.

Today MovieDetailScreen loads the saved PlaybackProgressEntity through produceState, keyed only on itemId and the active profile's id. The player seems to write the position only once this screen is back in the foreground. By then produceState has already run with the old keys and read nothing, and since neither key changes, the query never runs again. The screen keeps showing no progress until it is recomposed from scratch.

The VM already exposes continueWatching as a flow of saved positions. I can collect it and add it as another key of produceState, so any change to the saved positions re-runs the DAO query. That keeps the single-row lookup and avoids a new DAO flow. The cost is an occasional extra query when some other item's progress changes, which is cheap. When there is no profile, the state stays null as before. A test should start the movie, seek to a known position, press back, and then expect "Continuar de 00:07" and "Recomeçar" on the detail screen.